Favourite markers on video rows get out of step with the videos they belong to. When I favourite a video and then scroll, its filled heart shows up on a different video whose row reuses the same view. On the favourites page, after I remove one favourite, the row that moves up to take its place does not reliably remove itself when I tap it; another entry can go instead. Each row should always show the favourite state of the video it is currently showing. Removing a favourite should take out exactly the row I tapped, even after earlier removals.

The video rows sit in a RecyclerView (`comingSoon_grid`), so a row's views are reused for other videos as the user scrolls. Favouriting a row updates the `fav_button` background and selects the `like_heart`. I suspect the bind step does not reset that heart state from the stored favourites, so a selected heart stays on the view after it is rebound to another video. On the favourites page, removal probably uses the position the holder had when it was bound. Once an earlier row is removed, the rows below shift up, but the stored position is now stale, so a later tap can point at the wrong entry.

For the first problem, the bind step should set both the heart's selected state and the button background from whether that video is in the favourites store, every time, in both directions. For the second, the click handler should look up the holder's current adapter position when it is tapped, remove that entry, and notify the adapter of that single removal. It must ignore a tap when no position is available, such as during an animation. I could call notifyDataSetChanged after every removal to rebind everything and hide the stale positions, but that is heavy, drops the removal animation, and leaves the real bug in place. Reading the live position is the right fix.

Edge cases: the row that was just removed should come out with its heart cleared, in case its view is reused. The empty panel (`no_favoutite`) still has to appear when the last favourite goes. I will also check that favourites stay ordered newest first after a removal.

For the tests, the add/remove test should scroll until the first row's view is reused at a position greater than 0, and assert its heart is no longer selected. It should then scroll back and remove the favourite through whatever row now sits at position 0. The old check against the captured `button` no longer holds, because that view may belong to another video by then, so it has to re-fetch the row's views. The favourites-page test should use three entries, remove the top one, and assert two remain. It should then remove the row that moved up and assert that only "Bridal" is left, both in the stored favourites and in the top row's title.